The goods center's scan-to-add dialog no longer lines up with the shared business utilities module. It still imports the old authorization repository and the old "with defaults" input-filter helpers for the price and stock fields. Those names are being retired in favour of a single set of helpers, so this screen needs to build against the current module. The price fields and the stock field must keep their input limits, and stock must stay capped at six digits (999999).

Today this fragment imports AuthRepository from the business respository package. It limits its numeric fields through two helpers. The main price field and each per-price-type item call setEditNumberFilterWithDefaults with decimals set to AmountLimitManager.decimals. The stock field calls setEditIntegerFilterWithDefaults with maxLength = 6, and the comment there says the largest stock entry is 999999. The business module is settling on AuthorizationRepository and on one filter API, setEditIntegerFilter and setEditNumberFilter, both taking an integerDigits argument. The other goods-center screens are moving to the same names: the JD import dialog, the unit dialog, cost adjustment and the base message fragment. This file has to follow them or it stops compiling.

For the repository I prefer an import alias, AuthorizationRepository imported as AuthRepository, over renaming every use. That keeps the change to the import line and leaves the call sites in the body as they are. For the filters, I switch each call to the new helper and pass the same value as before: AmountLimitManager.decimals for the prices and 6 for stock. The argument is now named integerDigits, while the old price calls named it decimals and the old stock call named it maxLength. I still need to check in the helper whether integerDigits means the same thing for these price fields, so that decimal entry does not quietly change. The formatAmount import and setSelectAllOnFocus stay as they are.

A test should confirm that the stock field accepts 999999 and rejects a seventh digit. For the price fields, it should check how many digits they accept before and after the decimal point, compared with what AmountLimitManager allows. Beyond that, the module simply has to compile with the old helper names gone.